The OpenOCD script generator can leak an open file handle. If the Velocity template merge throws, for example because the template is missing, the writer for the generated script is never closed. The generated file must always be released, whether merging succeeds or fails.

The generator creates a PrintWriter on generatedOpenOCDScriptFile and passes it to velocity.mergeTemplate. It then calls writer.close() as the next plain statement. If mergeTemplate throws, control jumps to the catch blocks and close() never runs. Those catch blocks include ResourceNotFoundException, which shows an error dialog and returns null. The file descriptor then stays open until garbage collection. On some platforms that also keeps the file locked, and output may be left unflushed.

I am switching to try-with-resources around the writer. That closes it on every path and keeps the mergeTemplate call and the existing catch handling as they are. An explicit finally would also work, but it needs the variable declared outside and a null check, so it is noisier. Nothing else in this method has to change. A useful test points the generator at a missing template, expects the null return, and then checks that the generated file can be deleted or reopened, which shows the handle was released. A second test checks that a successful merge still writes the full, flushed content.